When a signed-out user taps the upgrade (升舱) row in the Mine tab, they are sent to log in. After logging in they land on an order list instead of the upgrades screen. They should arrive at the upgrades screen, just as a signed-in user does.

In the Mine screen, a signed-out tap on the upgrade row starts LoginActivity with a "targetActivity" extra of 2222. That code is shared with the order_no_fly_layout entry, so after login both entries go to the same order screen. LoginActivity picks the screen to open after login in a switch that maps small integer codes to activities. Case 13 is TicketCheckInActivity, and no code points at UpgradesActivity. The fix that fits the existing pattern is a new case, 14, that returns an Intent for UpgradesActivity. MineCenterNewActivity then needs to pass 14 instead of 2222. I am not changing how 2222 is handled, so the order_no_fly_layout entry probably keeps its current behaviour. Any other callers of 2222 would still need a look.

The test should walk the whole flow. Open the Mine tab while signed out, tap mine_upset, log in on the form, and assert that the next started activity is UpgradesActivity and not an order list. An unknown code still falls through to default and returns null.